If a page load is still running when the filter list refreshes, either from swipe-to-refresh or from reinitialising the view, the list stops loading further pages on scroll. The in-flight page request is cancelled, but the "loading" state it set is never reset, so later scrolling is ignored. After any refresh, scrolling to the end should load pages again.

The scroll listener sets `isLoading`, and that flag is only cleared in the success callback of `getData` when `init` is false. `getData` disposes any earlier `disposable` before starting a new request. So when a refresh (`init` true) starts while a paging load is active, the paging request is cancelled and its callback never runs. The refresh's own callback deliberately skips clearing the flag, which leaves `isLoading` stuck at true. `initView` hits the same case: it disposes a running load while `isLoading` is set, then refreshes, and the comments there admit the flag is not cleared.

I plan to reset `isLoading` to false at the start of `getData` when `init` is true, right after disposing the old request. Clearing it in the refresh's success callback would not be enough, because a refresh that fails or is itself cancelled would still leave the flag stuck. Clearing it unconditionally would let a paging call drop another page's guard, although the flag should only matter for the load being replaced. The comments in `initView`, `getData` and the success callback need updating to match. A test should start a page load, trigger a refresh before it finishes, and check that a later scroll to the end fires a new page load.